The callback that loads the Find tab's media list no longer fits the rest of the fragment package. It imports the HTTP callback base class from a package path the neighbouring callbacks no longer use. It overrides success and failure hooks under names the base class probably does not declare. It parses JSON through short, unclear type and method names. It also calls loading and adapter methods on the fragment that do not match what sibling callbacks call. The callback should compile against the current networking, JSON and fragment APIs. It should behave as it does today, so the Find tab keeps loading and showing its media.

Today the callback extends an `HttpCallback` imported from `com.talvonex.oil.network.http.callback`. It overrides `onSuccess(String)` and `onFailure(c.k, Exception)`. It parses the body through types like `com.alibaba.a.e` and `com.alibaba.a.b_2`, with methods such as `f`, `d`, `e`, `w` and `a` whose meaning is unclear from their names. On success it calls `fragment.hideLoading()` and then `fragment.mediaAdapter.setData(list, true)`. The sibling callbacks in this package, such as `HomeMiddleBannerCallback` and `HomeInfoCallback2`, override `onResponse` and call `dismissLoading()`. They are also moving to `com.talvonex.oil.net.http.callback.HttpCallback` and to the named fastjson API. So this file, like `FindGoodsCallback`, is out of step with those siblings, and its overrides probably do not match any method on the base class.

I'll align it with its siblings rather than add shims or aliases. First, I import the base class from `net.http`. Second, I rename the hooks to `onResponse(String)` and `onError(okhttp3.Call, Exception)`. Third, I use `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `getString`, `toJSONString` and `JSON.parseArray`. Fourth, I call `dismissLoading()` and `fragment.adapter.addMedia(list, true)`. The fragment side still needs a look. I need to confirm that `adapter` exists on it and that `addMedia` takes a list plus a boolean in the same sense `setData` did. Otherwise the media could end up replaced instead of appended, or the reverse.

The control flow should stay as it is. Loading is dismissed before parsing, so a malformed body still clears the spinner. An empty `rows` array leaves the adapter untouched. The title read into `countent` stays unused. Every error code, including "9999" and "9998", still ends in a toast. One detail is that `getBooleanValue` yields false when `success` is absent, which sends that case to the error branch. I should check that this matches how the old call treated a missing key.

A test should cover four cases. A successful body with a non-empty `page.rows` should reach the adapter as parsed `MediaBean` items with the flag true. An empty `rows` should make no adapter call. A failure body should dismiss loading and show the system-error toast. `onError` should dismiss loading and show the network toast.